Lint and the IDE flag many redundant casts across the app's fragments and RecyclerView adapters. Almost every view lookup wraps findViewById in an explicit cast to TextView, ImageView, SeekBar, RecyclerView, ViewPager or FrameLayout. The music player also casts its position and duration values to int before passing them to the SeekBar. These casts add noise, bury real warnings, and make the view-binding code harder to read. I want them cleaned up throughout the project with no change in behaviour.

In MusicPlayer, onCreateView looks up each widget with an explicit cast, such as (ImageView) or (SeekBar) on view.findViewById. The UpdateSongTime runnable and the play handler call seekBar.setProgress((int) sTime) and seekBar.setMax((int) eTime). Since findViewById is generic and infers its return type from the assignment target, the view casts do nothing. sTime and eTime hold the results of getCurrentPosition and getDuration, which return int. That suggests the fields are probably already declared as int, so the numeric casts are no-ops too. Before I drop them I still want to confirm those declarations, because if they are long, removing the cast would not compile.

I am removing the casts rather than suppressing the lint warning. The warning points at real clutter, and a suppression would hide future redundant casts as well. The same pattern exists in the adapters' ViewHolder constructors and in the Story, Music, Notification, Quotes, StoryTelling and ImageAdaptor code, so I am sweeping all of those at once to keep the codebase consistent. In StoryAdaptor's onCreateViewHolder, the two lookups assigned to unused locals keep their explicit local types. Only the cast goes, and deleting those locals is a separate cleanup.

There is no behaviour to test here. The app should compile, each screen should still inflate and find its views, and the music SeekBar should still get the same max and progress values as before. A quick manual run through each fragment is the check. I keep the handler logic itself as it is, because this is purely a cast cleanup.